If the user leaves the splash screen before the 5000 ms fallback fires, for example by pressing back, the main screen still opens a few seconds later. Leaving the splash should end the flow, so nothing launches afterward.

Right now SplashScreen posts a Runnable on an anonymous new Handler() with a 5000 ms delay. When it runs, it checks the `started` flag and, if that is still false, opens the main screen. Only the ad-loaded callback or the timer itself ever sets `started`. So when the user backs out, the activity is destroyed but the pending message stays queued. It then fires and starts MainActivity from a dead activity. The ad callback probably has the same problem if it arrives late.

My fix is to keep the Handler in a field. In onDestroy I remove all its callbacks and also set `started` to true. Removing the callbacks stops the timer. Setting the flag turns any later ad callback into a no-op as well. That is better than only checking isFinishing in the Runnable, because the ad path needs guarding too. I'll also update the doc comment on `started`, plus the comment about the timer firing while an ad is shown. The test should build the activity with Robolectric, press back, then pause, stop and destroy it. After idling the main looper for 5000 ms, it should assert that no next started activity exists.